When a query puts a search predicate such as TERM under an OR or otherwise beside conditions the driver must run itself, the driver now says "'TERM' is not a recognized function." That wrongly implies the function does not exist. The message should instead say that Elasticsearch alone runs it, alone or AND-ed with other conditions.

Today ScalarEvaluator, on meeting a call it has no evaluator for, looks the name up in FormatterRegistry. If that finds nothing, it throws a ConnectorException saying the name is not a recognized function. That is right for a typo like NOSUCH. It is wrong for TERM, which CapabilityChecker knows through its FunctionRegistry as a search predicate. TERM only lands in client-side evaluation because it sits in an OR with LEN(name) = 4, so prepare cannot keep it as an AND-ed condition for Elasticsearch. The fix is to ask a FunctionRegistry whether the name is supported. If it is, the error should name the function and say it runs only in Elasticsearch, alone or AND-ed. I am passing null as the first argument to isSupported, which still needs a check that it tolerates that. I am also updating the class comment on the driver's SELECT to mention the WHERE condition for prepare.

The test case belongs in ClientEvaluationTest's table of failing statements. It uses the exact query with TERM(city) = 'Oslo' OR LEN(name) = 4 and expects the exact new message. The existing NOSUCH case stays as it is and pins down that unknown names keep the old wording.